The statistics tabs test in the settings suite rests on wrong assumptions about the screen. It opens statistics on a plainly paired room, but the main screen's settings probably only list Statistics when the room reports its own machine figures. It also picks tabs by the wrong positions, as if Video and Share were the second and third tabs. In fact the tab bar has four tabs: Overall, Audio, Video and Share. The test should drive the real screen the way a user would, so that it actually checks the video and share figures.

Today the test starts from SettingsScreens.pairedRoom(), sets video and share quality, and opens Statistics from the main screen's settings. It then clicks the tabs at index 1 and 2 with performClick. Two things are off. A room with only basic statistics probably does not get a Statistics entry on the main screen's settings, only in a meeting's. And the tab bar begins with Overall and then Audio, so index 1 is Audio and index 2 is Video, not Video and Share. The sibling StatisticsFragmentTest is gaining a package-visible roomWithStatistics() helper. It starts the room, sets a machine report through setMachine, then pairs. I'll reuse that helper here rather than repeat the setup, so both tests agree on what makes Statistics appear.

For the taps I'll use PhoneScreens.tap instead of a raw performClick. The other settings tests are moving to it too. SpeakerTestTest, for example, replaces the looper-idle-then-click body of its own tap helper with it. So it probably does the looper advancing that lets a click land like a real touch. I keep SettingsScreens.idle() after each tap, as the sibling tests do. I'll move Video to index 2 and Share to index 3, and add a short comment listing the tab order so the indices are not magic numbers.

The assertions stay the same. For Video they pin 1280×720 in column two, and 30 fps and 25 fps in the fps row's two columns. For Share they pin 3840×2160 in column two. If Share's column three were checked, the -1 values would need a look, but that part does not change. The new import of PhoneScreens is the only other edit.